Several setters in DisplaySettings use misleading parameter names that look like copy-paste leftovers. setOverlayUri takes "textureUri", setDisplayMode takes "orientationMode", and setMargins takes "stretch". These names confuse readers and IDE hints, so each parameter should be named after the field it sets.

Right now setOverlayUri assigns its argument, named textureUri, to overlayUri. setDisplayMode assigns orientationMode to displayMode. setMargins checks "stretch" for null and only then stores it in margins. The behaviour is correct, but the names point at other concepts. That is misleading, especially next to the real setTextureUri just above. Anyone reading a call site hint or the signature could think the wrong value is expected.

I will rename each parameter to match its field and use this.field on the left of each assignment. I am not touching the logic: setMargins keeps its null guard, so a null argument still leaves the existing margins alone. Parameter names are not part of the binary or source contract in Java, so callers need no changes. No other file changes. A test adds little beyond checking that each setter still stores its value and that setMargins(null) keeps the previous margins.